Several job test suites each carry their own code to record the MediaPlayers an app creates and to find the one playing a given file or URL. The copies differ. The ring list suite's copy adds players to a plain list from the creation listener without locking, even though the apps create some players on worker threads. I want every suite to find playing players the same, thread-tolerant way, so the play/pause ring list test stops depending on a fragile private copy.

Right now playThenPauseTogglesTheRowAndThePlayer builds an ArrayList and installs a ShadowMediaPlayer create listener that adds each new player to it. Its private playing(players, File) takes a lock on that list while it scans for a playing player whose shadow data source matches DataSource.toDataSource(file.getPath()). The listener's add takes no lock, though. If the app creates the player on a worker thread, that add can race the scan. RingLibraryJobs guards its add with a lock, and WebLibraryJobs does its own stream-based matching, so the same logic exists in three slightly different forms.

The base class AppTest now provides players(), which returns a Collections.synchronizedList fed by the create listener, and playing(players, String source), which locks the list and matches by source (any source when null). Because the synchronized list locks on itself, adds and the scan share one monitor, and that closes the race. I'll switch this test to players() and pass file.getPath() to the shared playing. Then I can drop the local helper and the now-unused ShadowMediaPlayer and DataSource imports. A File overload in the base isn't worth keeping, since the web suite needs a URL string anyway.

The test's assertions should stay as they are. After the play click, the row hides btn_play and shows btn_pause, and a player is playing the ring's path. After the pause click, that same player reports not playing and btn_play is visible again. RingLibraryJobs now calls RingListJobs.title(row), so I still need to check that this class offers a title helper it can reach.